The library screen's view model still extends the old generic base view model, which takes a SavedStateHandle and is typed on HomeState and UiEvent. It also logs through analytics.logger. Both are being retired, so the library screen has to move to the shared scope-based base view model and to the current Analytics calls. The library load task that drives it has to move as well. Users should see no change: the same analytics event names and parameters, the same tab restore after process death, and the same loading and error behaviour.

Today LibraryViewModel passes its SavedStateHandle up to BaseViewModel<HomeState, UiEvent>. It overrides getDispatcher, getScope, createInitialState, onEvent and applyState, and reads the typed currentState() directly. Every analytics call goes through analytics.logger.log, either with a map or with just an event name. LibraryLoadTask writes loading and error state through owner.onStateChanged and reports failures with analytics.logger.logError. The work is to put all of this on the newer base, which takes a ViewModelScope and is not generic. Its hooks are getResources, getNavigator, createState and onAction.

The base no longer takes the SavedStateHandle, but createState and applyState still need it. So the handle becomes a private val on the view model itself, and the "selectedTab" read and write stay exactly as they are. The runCatching fallback to CONTINUE_WATCHING for a stale saved name has to survive the move untouched. The two provider parameters now have the types the new hooks return, ContentHolder and ContentRepository2. Those names are unclear to me, but they are what getResources and getNavigator must return. I am keeping the field names dispatcherProvider and scopeProvider to keep churn down, even though they now read oddly.

Because the base is no longer typed on the state, currentState() and the value inside mutableState().update come back untyped. Each read of selectedTab and each copy needs a HomeState cast. I could try to add a typed accessor in this class instead, but casting at each use keeps the shape close to the other view models on this base. createState only ever produces a HomeState, so the casts should hold. If some other state type ever reached this flow, the cast would fail loudly rather than silently.

applyState stops being an override, since the new base probably doesn't declare it. It becomes a plain public function, and LibraryLoadTask calls it in place of onStateChanged. I still need to confirm that nothing else calls onStateChanged on this view model. All four update lambdas can run more than once under contention. That is acceptable because applyState only writes the tab name into the handle, so the comments in the load task should say applyState instead of onStateChanged.

For analytics, calls with parameters become analytics.logEvent with the same maps. The parameterless ones, "library_screen" and "library_retry", go through Analytics.logEventNoParams(analytics, …). Load failures in LibraryLoadTask use analytics.reportError with the same message, the "library_load_error" tag and the cause. The blank-simpleName fallback to "unknown" stays, and a failure without a cause still logs nothing and leaves errorMessage null.

Tests should pin down several things. Each action still emits the same event name and keys, for example lowercase tab names and anime_id plus video_id for continue-watching. Re-selecting the current tab neither logs nor changes state or the saved handle. A valid saved tab is restored, and an unknown name falls back to CONTINUE_WATCHING. For the load task, a reload sets isLoading and clears the error before waiting. Both failure paths end loading with the cause's message and report through reportError, and a failure without a cause reports nothing.